The permission service contract and its implementation use unclear single-letter types and calls (f, e, a, b, j, r). That makes permission requests hard to read, review and mock. They should use the real reactive-permissions library and Observable names, with the same behaviour.

Today IPermissionService declares requestAllPermissions, requestMediaPermission and requestLocationPermissions as returning f<Boolean>, imported from j5. PermissionService is built with an e from v4 and calls e.a to check a permission and e.b to request one. It returns j(true) from t5 when nothing is missing. RequestPermissionsUseCase consumes the result with .r(...). These are probably the RxPermissions checks and requests plus Observable, just and subscribe, but the names hide that. So every reader has to map them mentally, and a test double cannot be written against anything recognisable. I could alias the letters to readable names instead. That would still leave callers and the constructor tied to unclear types, so I would rather switch to rx.Observable and RxPermissions with isGranted, request and Observable.just directly.

Behaviour has to stay identical. Coarse and fine location are still added as a pair when either check fails. Everything missing still goes into a single request call, and just(true) comes back without any request when nothing is missing. The media permission is still READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, chosen by isOnTiramisu. isLocationGranted stays false with coarse alone. Callers such as RequestPermissionsUseCase need to move to subscribe. Any other implementers, mocks or dependency-injection bindings of IPermissionService probably need the same update, and that still needs a look. Tests should pin down that requestAllPermissions never calls request when everything is granted, and requests the exact missing set in one call otherwise.